Tapping an order in the one-month order list has to keep opening the order detail page now that the order data class has been reworked. The listener still uses the old accessor names for order fields and the old setter names on the address object, and it assumes the order list is typed. So it no longer matches the data it reads. After the fix, a tap should again send the detail page the order number, status name, pay status, total, freight and pay type, along with the parsed address. This should work the same way as the pending-payment list.

Today this listener reads a `ShopGoodsData` straight out of `activity.orders` and calls `getOrderAddress`, `getStatusName`, `getOrderStatus`, `getOrderTotal`, `getCarriage` and `getPayTypeId`. It then splits the address on the name and phone labels and stores the three parts with `setAddress`, `setName` and `setPhone`. The order bean now uses different names: address, state name, status, total amount, freight, pay type, company name, create date and goods. Its parcel reader builds it from those fields along with a company id, a from type and the order number. The address object's setters are now `setStreet`, `setCity` and `setDistrict`. So none of these calls line up any more. `activity.orders.get` also probably hands back a plain `Object`, so the value has to be cast to `ShopGoodsData`.

I could put the old getter names back on the bean as aliases. But then the bean would have two names for every field, and the pending-payment listener and `OrderListAdapter2` are already moving to the new names. So I'm renaming the calls here to match one vocabulary: `getAddress`, `getStateName`, `getStatus`, `getTotalAmount`, `getFreight`, `getPayType`. The three address parts go into `setStreet`, `setCity` and `setDistrict`, in the same order the pending-payment listener uses. Whether those targets really fit a name and a phone number still needs a look on the detail side. Everything else stays as it is. The guard still runs only for `position > 0 && position <= activity.orders.size()`, and a fresh address object is still made on each click. Any exception while splitting is still swallowed, which leaves the address empty. `String.valueOf` still turns a null total into "null". Extras that read fields I don't touch here still need checking against the new bean.

A test should check the following. Position 0 does nothing. A valid position starts `OrderDetailActivity` with the expected `so_no`, status and total extras. An address like "A收货人姓名:B联系电话:C" fills the three parts with A, B and C. A null or label-less address still opens the page with an empty address.